In the order tracking list, a failed "load more" request still counts as a loaded page. The next scroll then requests the page after it, so a page of orders is skipped for good. A failed load-more should leave the page position unchanged, so that a retry fetches the same page again.

Today the load-more action sets isLoadingMore, increments thisPage and calls getData(). The comment there says the page stays advanced even when the request fails. In onError, the code clears isRefreshing and isLoadingMore and then either toasts or shows an empty state, but it never touches thisPage. After a failure, thisPage points one past the last page that actually loaded, so the next load-more jumps over a page.

The fix is to step thisPage back by one in onError, guarded by thisPage > 1. The guard matters because refresh probably resets to page 1, and a failed first-page fetch must not drop the page below 1. I prefer this to incrementing only on success: it keeps the existing flow and only touches the error path. The comment on the load-more action has to be updated to match. A test should fail a load-more and check that the retry requests the same page, and fail a page-1 load and check that thisPage stays at 1.